The sync strategies reach the analytics listener and the readiness check on SyncInitializer through several differently named accessors. The base reportAnalytics should use the same listener and "initialized" gate as TimeSyncStrategy, so every strategy reports analytics under one consistent rule.

Today AbstractDeviceSyncStrategy.reportAnalytics fetches its listener with getAnalyticsListener() and gates reporting on isAnalyticsEnabled(). TimeSyncStrategy's override uses a different accessor and gates on isInitialized(). Call sites in the other classes are also moving to a smaller set of SyncInitializer entry points, such as getDataCallback, getReporter and getStatusListener. So the base method should fetch the listener through getSyncListener() and test isInitialized(), matching the subclass. I prefer this to keeping a separate analytics-enabled flag because one readiness check is easier to reason about across strategies. Whether getSyncListener returns null when analytics is off still needs a look, since that decides whether the opt-out survives.

The null checks on the listener and the result stay, and so does the parsing of a missing or unknown failure code into DEFAULT. The leading comment still says "unless analytics is enabled", so it probably needs rewording. A test should check that nothing is reported when SyncInitializer is not initialized, when the listener is null, or when the bundle is null. It should also check that a bundle without EXTRA_OVERALL_FAILURE_CODE is reported with the DEFAULT error tag.